On the order service list screen, two loading indicators can get stuck. Scrolling to the bottom can leave the list footer showing "loading" forever even though no next page is being fetched. Cancelling a service can leave the screen in its loading state if the server rejects the cancel or the request fails. Neither indicator should stay up unless a request is actually running.

In onLoadNextPage the footer is set to LoadingFooter.State.Loading before the isLoad check, but GetOrderService(orderId) runs only when isLoad is false. When isLoad is true, the footer is marked Loading with nothing behind it. The early return at the top, which logs "正在加载", probably reads that same Loading state, so later scrolls may also be ignored. I will set the footer state only inside the !isLoad branch, next to the request, so the indicator and the fetch always go together. The cancel callback has a similar gap. onBefore sets mEmptyLayout to type 2, and only a reply with code 100 leads anywhere, by reloading with GetOrderService(orderId). Any other code, and any onError, leaves type 2 in place.

I will add an else branch and an onError call that both set mEmptyLayout.setErrorType(4, -1). I believe type 4 releases the overlay, but I still need to check that against the empty layout class. I won't add a reload on failure, because the list has not changed. Tests should cover three cases. Scrolling with isLoad true must not leave the footer in Loading. A cancel that returns a code other than 100 must move the layout off type 2. A cancel that hits a network error must do the same.